Nothing tests the recurring config fetch. The SDK is meant to keep a periodic config fetch scheduled only while the config has `configUpdateEnabled` on, repeating at `configUpdateInterval`, and to drop that schedule once a fetched config turns updates off. Today a regression here could go unnoticed: the SDK could fetch at the wrong rate, keep fetching after the server asks it to stop, or never refresh at all. I want a test that pins both halves. The stored settings must be honoured even when a fetch fails, and a later fetch that disables updates must cancel the schedule.

The test class covers the one-time fetch today, including that it gives up at its last attempt. That test builds `WorkerParameters` inline: a `Data` input naming `tapsell_one_time_config_fetch_task` with `%max_attempts_count` set to 2, attempt index 1, a single-thread executor, the default worker factory, and stub progress and foreground updaters. Nothing checks the periodic work, `tapsell_config_fetch_task`, which is what `configUpdateEnabled` and `configUpdateInterval` are supposed to drive.

The new test has to run `ConfigFetchTask` directly a second time, this time as a first attempt. Copying that block of parameter construction again would be noisy. So I'll move it into a private helper that takes the attempt number. The existing test then passes 1 and the new one passes 0. The comment on the helper should say that attempts count from 0 and that the run allows two attempts in all, because otherwise the bare integer is easy to misread.

For the first half, I seed `tapsell_store` with an `sdk_config` that has updates on and a two-hour interval. I make the config endpoint return 500 and call `AppStart.start()`. The point is that a failed fetch keeps the stored config and applies it again, so the periodic work should still appear. Scheduling happens off the test thread, so I poll with `waitFor` until the unique work is ENQUEUED rather than asserting straight away. To check the interval I need the `WorkSpec`. As far as I know, `WorkInfo` in this WorkManager version does not expose periodicity, so I go through `WorkManagerImpl`'s `workSpecDao`. Room probably refuses queries on the main thread, which is why the lookup runs inside `thread { }.join()`. I assert on `flexDuration` being 7,200,000 ms. When no flex is set, flex probably defaults to the full interval, so this reflects the configured interval. I should confirm how the SDK builds the request so that flex really tracks the interval.

For the second half, I clear the forced status so the stub serves its normal config. Presumably that config leaves updates off, which is worth confirming against the stub. Then I run a fresh first-attempt fetch and wait until every entry for the unique work is CANCELLED. `all` on an empty list would pass trivially. That does not matter here, because the first half has already shown one entry exists, and cancelled unique work stays in the list.

The Sentry tests hit the same asynchronous set-up. `AppStart.start()` now returns before the Sentry components are registered. Only `periodicReportIsScheduledAndCarriesTheSessionCount` waits for the report schedule today, so other tests using `startWithEnvelopeUrl` could race. I'll move that wait into `startWithEnvelopeUrl`, since the report schedule is the last step of set-up. The periodic report test then drops its own copy of the wait.

The test should pin down three things. A stored config with updates enabled schedules the periodic fetch even when the live fetch fails. The schedule carries the configured interval. A later fetch whose config disables updates cancels it. The last-attempt failure behaviour must still hold through the new helper.